The IM facade no longer fits the app. Its public entry points for opening a chat and sending a voice invitation, and its active-session check, expect a fragment manager type whose name is unclear and doesn't match the androidx `FragmentManager` the host app uses. The tip-dialog helper is also wrong: the positive text appears on the negative button and the negative text on the positive one, each paired with the other's listener. Finally, voice invitations go through a room call that should be the invite-logging call. Callers need to pass an androidx `FragmentManager`, and dialogs must show the right buttons.

`ImFacade` imports a fragment manager class named `n` from an old support package, and that type appears in `openChat` and `sendVoiceInvitation`. `hasActiveSession` calls a method `d()` on the manager returned by `UiUtils.getFragmentManager()`, after a null check. The names don't say what they do, and the comment only mentions the null check, but the `> 0` comparison makes it a count, which I take to be the back-stack count. I am moving the import to androidx `FragmentManager`, changing both parameter types, and using `getBackStackEntryCount()`. This only compiles if `ImChatManager.openChatPage`, `ImPageNavigator.showRoomPage` and `UiUtils.getFragmentManager` also take or return the androidx type, so I still need to check those, along with every caller of the two public methods.

The dialog helper builds a light `TipDialog` and adds buttons only for non-empty texts. Right now a non-empty `negativeText` is passed to `setPositiveButton` with the positive listener, and `positiveText` is passed to `setNegativeButton` with the negative listener. So the labels land on the wrong buttons, and a tap on the button showing the positive text runs the negative listener. I could just swap the listeners, but the labels would still sit on the wrong sides. Instead I'll pair each text with its own button and listener, and check the positive text first. The empty checks stay as they are, so a dialog with only one of the two texts still shows only that button.

In `sendVoiceInvitation` the room page still opens before the param is parsed, and nothing is sent when `invitedIds` is empty. The one change is that the invitation goes through `RoomApi.sendInviteLog2`. I still need to confirm it takes the same room id, ids string and `ImBaseSubscriber` as `inviteMembers`, so that `onSuccess` keeps working.

Tests should cover the following. `hasActiveSession` returns false when there is no manager, false when the back stack is empty, and true when it has entries. The dialog shows each text on its own button and runs the matching listener, including when only one text is given. An empty `invitedIds` makes no `RoomApi` call.